RecentManager reads the current user's id by accessing the userId field on the Account singleton directly. The Account class now exposes the id through getUserId(), so direct field access no longer fits. Loading and saving recent items should go through the accessor so the code compiles and keeps storing items under the same user and network keys.

RecentManager uses Account.getInstance().userId in two places. The first is the load path, where it keys PrefsStore.loadRecentItems by user id and network name, falling back to the "<__NONE__>" placeholder when there is no network. The second is save(), which calls PrefsStore.saveObjectByKey with the current network's name. The same migration is going on in GreenRoom's cover lookup, so the Account API is probably moving to getUserId() project-wide. I'll switch both call sites to the getter and leave the storage keys and the index 0 unchanged.

The getter should return the same value the field held. If it does, items saved before this change still load afterwards. I still need to check that getUserId() returns the raw id without any transformation.

A test should save an item map, reload it for the same user and network, and get equal contents back. It should also cover the no-network placeholder path on load.